The serializable model classes, GoalInformerLeft among them, use project-local helpers for two jobs. EatsSharingUtils.throwMissingField reports missing required fields, and Equality.areEqual or areObjectsEqual compare fields in equals. These models should use the standard Kotlin and kotlinx.serialization runtime functions instead. Missing-field errors and equality would then behave the same way the runtime library does everywhere else, without depending on these in-house helpers.

In GoalInformerLeft, the mask constructor checks that bits 1, 2, 4 and 8 (mask 15) are all set in seen. If any are missing, it calls EatsSharingUtils.throwMissingField with the serializer's descriptor, followed by throw null so the path cannot complete. The equals method compares type, text and icon through Equality.areEqual, and compares goal and current with !=. I want the missing-field report to come from PluginExceptionsKt.throwMissingFieldException and the object comparisons to use Intrinsics.areEqual. Both take the same arguments, so each call site is a one-for-one swap, and I import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.

I leave the mask value, the descriptor argument, the trailing throw null and the primitive comparisons as they are. Swapping the call targets is simpler and less risky than restructuring the constructor. The same substitution applies across the other serializable models, including those that used areObjectsEqual. Whether the local helpers still have other callers needs a look before anything is deleted. A test should deserialize a payload missing current (seen = 7) and expect a missing-field exception naming that field. It should also check that equals stays null-tolerant for icon, treating two nulls as equal and null versus a value as unequal.